When a user's profile loads, the blurred background image behind the car photo is produced by fetching the avatar synchronously on the calling thread. This can stall or freeze the screen and can crash on network errors. The avatar should load in the background, and the blur should still appear once the image arrives.

Right now, after building headImageUrl from the user's photo path and image name, the code calls imageLoader.loadImageSync and passes the result straight into blurImage with carImage and a radius of 20f. This runs inside a response handling block. If that block is on the main thread, the synchronous load does network I/O there and blocks the UI. It also hands blurImage whatever comes back, and on failure that is probably null, which blurImage may not handle.

I'll switch to the asynchronous imageLoader.loadImage and pass a SimpleImageLoadingListener. I only override onLoadingComplete, which means I don't have to write empty bodies for the other callbacks. I'll blur only when the bitmap is non-null and leave the background alone if the load fails. I still need to check that blurImage is fine being called from the listener's thread and that carImage is still attached when the callback fires late. A test should confirm that a failed or null load leaves carImage untouched and that a successful load blurs it.